Activities currently extend several different base classes (BaseActivity, BaseAppActivity) and take the Subscribe annotation from several packages (bus, subscriber, eventbus.annotation, app.annotation). EmergencyNumbersActivity is one of them. All screens should share the single MyAllianz base activity and one event-subscription annotation, so their lifecycle and event handling behave the same.

EmergencyNumbersActivity extends base.BaseActivity and imports Subscribe from bus. Elsewhere, SplashActivity already extends app.base.ui.BaseMyAllianzActivity, and SlidableActivity is moving onto that same base. Mixed bases and annotation packages risk that some @Subscribe methods are never registered by the bus, and they leave duplicated base code. So I am moving this activity to BaseMyAllianzActivity and switching the import to subscription.Subscribe, which PushNotificationProxyActivity already uses. I am not adding another alias or a wrapper base, because the point is to collapse onto one hierarchy.

The same switch is happening across the other activities and fragments. Callers of the old static helpers (openActivity, startActivity, launchActivity) move to BaseMyAllianzActivity.startActivity4. This class still needs a look: if it calls any BaseActivity helper or override, that call has to exist on the new base. A test should open the emergency screen and check that its @Subscribe handlers, probably including KeepAliveResponse, still receive events.